When no device is connected, the trackpad gestures (left, up, down, OK, right) show the "connection issue" prompt through a dialog call whose name differs from the ones other screens use for the same prompt. The dial pad, the connect action and the other trackpad listener each use yet another name. The dialog helper is being unified under a single entry point for this prompt, so the trackpad listener needs to follow suit. It also imports Intrinsics from a non-standard package instead of the Kotlin runtime. As a result it does not compile against the consolidated helper. The behaviour the user sees should stay the same.

Right now TrackPadListener handles each of its five gestures the same way when the remote is not connected. It gets the activity through requireActivity, reads str_remote_connection_issue_msg from resources and null-checks both with Intrinsics. Then it passes them, with a gesture-specific listener (TrackPadLeftDialogListener, TrackPadUpDialogListener and so on), to dialogHelper.showConfirmDialog. Other callers do the same job through showReconnectDialog, showRetryDialog or showDialog. The helper is collapsing all of these into showConnectionDialog, and once that happens showConfirmDialog is no longer the name callers use.

The cause is a naming mismatch, not a logic bug. The right move is to rename the call at all five sites and leave the arguments alone. I could keep a showConfirmDialog alias on the helper, but then the drift that produced four names for one prompt would remain. The activity, the message string and the per-gesture listener stay exactly as they are, so each gesture still opens its own listener's follow-up.

The import of Intrinsics from a package called intrinsics is unclear to me. The checks it is used for (checkNotNullExpressionValue) match kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already provides. Pointing the import there removes a dependency on a separate local class. I still need to check whether anything else imports that local package before anyone thinks about deleting it.

Some edge cases need care. The dialog is only built when dialogHelper is non-null, and that guard does not change. The listener types passed in have to be acceptable to showConnectionDialog's parameter. RemoteConnectAction's listeners now implement DialogHelper.ReconnectDialogListener, so I need to confirm that the TrackPad*DialogListener classes implement the same interface, or the calls will not type-check. Outside this file, the dial pad callback, the connect action and TrackPadGestureListener are moving to the same method at the same time. The helper itself has to expose showConnectionDialog with the (activity, message, listener) shape. RemoteConnectAction passes a trailing comma in Kotlin, which probably means that shape is used there too.

For tests, I would pin down that each of the five gestures, with no device connected and a helper present, calls showConnectionDialog exactly once. Each call should carry the connection-issue string and the listener matching its gesture. With a null helper, nothing should be shown and nothing should throw. I would also check that a connected device still sends the key without showing any dialog. Beyond that, compiling the module is the main check that the rename reached every caller.